The ruby armor setup code casts the armor equip sound lookup to the sound type, even though the lookup probably already returns that type. The same needless casts also clutter the other armor, tab and smelting classes. These files should read cleanly and consistently, with the armor material, its stats and its equip sound left exactly as they are.

In `initElements`, the ruby armor material is built with `EnumHelper.addArmorMaterial`. The sound argument is the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`, wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. That lookup is probably a typed registry access that already yields a `SoundEvent`, so the cast adds nothing. I still need to confirm that the registry's value type really is `SoundEvent`. If it turns out to be raw or generic, dropping the cast would break the build.

I am removing only the cast. The name, texture string, durability 32, the protection array `{7, 10, 9, 9}`, enchantability 9 and toughness 3.5f all stay untouched. I am not rewriting the lookup itself, because that would be a larger change than this cleanup needs. The same cleanup goes into the malachite, emerald and amethyst armor classes. It also covers the `(int) (1)` casts in the tab icon and smelting recipes. A check should confirm the project compiles and the ruby armor still plays the generic equip sound.